The home, settings and instructions response listeners, and the JSON POST requests that carry them, depend on unclearly named internal types with opaque method names. They should work with Volley's standard listener and request types, so screens and tests can wire them up and call onResponse directly.

Today HomeResponseListener implements e1.p.b_2 and handles the answer in a(Object). It casts that to JSONObject outside its try block and then processes the catalogue. Nothing about that shape says it is a Volley response callback, so a test cannot invoke it naturally, and it will not plug into a standard Volley JsonObjectRequest. I will make it a Response.Listener<JSONObject> with onResponse(JSONObject) and leave the body alone. The existing cast stays and is now always satisfied by the parameter type. The same holds for SettingsResponseListener and InstructionsResponseListener.

JsonPostRequest and JsonPostRequestWithHeaders need to extend JsonObjectRequest. Their constructors should take the typed listener and ErrorListener, and their header override should become getHeaders(). Otherwise their @Override on o() no longer compiles. The error listeners probably need the same treatment, which still needs a look. A test should feed new JSONObject() into onResponse on a live HomeActivity and check that an error dialog shows and that its positive button dismisses it.